In the doctor lists, a row can show a tag from an earlier bound item. This happens in the search results, the visit-plan picker, and the doctor adapters. When a doctor has fewer tags than the row has tag slots, or has no tag list at all, the extra slots keep their old text and stay visible. After the row is reused, those stale tags look as if they belong to the new doctor. Slots with no tag should be hidden, and the row should keep its spacing.

In DoctorAdapter, `setTag` fills one of five tag views from `tag_name_list` by position. For a non-empty entry it shows the view. For an empty entry it sets INVISIBLE. But when the list is null or `list.size() <= position`, it does nothing. Rows are recycled, so a view that showed a tag for one doctor keeps that text and its visibility when it is bound to a doctor with fewer tags. I'll add an else branch that sets the view INVISIBLE. That matches the empty-entry case and keeps the slot's space, where GONE would shift the later tags. I'll also update the comments that say the view is left unchanged.

The same do-nothing case is in SearchActivity, AddVisitPlanActivity and SelectDocAdapter, and each needs the same fix, so I'll change all four. For a test, I'll search for a doctor with a tag, then for one with no tags, and check that the recycled row's `tv_czp_tag` is INVISIBLE.